The traveller, booking and preferences screens still go through the old CloudService2 entry point to check login state and to read or save the current user profile. Account access is being consolidated behind a single account facade, and these screens should use it. The goal is one consistent path to the logged-in user across the app, with no visible change in behaviour.

Right now TravellerReductionsScreen asks CloudService2.isLoggedIn() and reads the current profile's avatar (getAvatar(false)) so the first traveller row can show a circle-cropped photo at the adult icon's size. On save it writes the BahnCard value, parsed from reduction 0, into the profile preferences when a user is logged in, then calls save() on the current profile. TravellerScreen, BookingOptionsScreen, BookingOverviewScreen and MyQixxitScreen use CloudService2 in the same way. I am moving all of these calls to CloudAccount as a direct swap: isLoggedIn, isInitialized and getCurrentProfile keep their names, and every condition and branch stays exactly as it is. That keeps this a pure migration. Mixing in logic changes would make regressions hard to spot.

One thing to watch is that TravellerScreen guards on isInitialized() while the other screens use isLoggedIn(). CloudAccount needs to offer both with the same meaning they have on CloudService2, and I still need to check that. Any other callers of CloudService2 in the project probably need the same treatment so the old entry point can be retired. Tests should check three things. The avatar appears in slot 0 only when a user is logged in and has a photo. Child or adult icons appear otherwise. The BahnCard and tariff-class preferences end up on the CloudAccount profile after saving.